Filter constraints that turn user-supplied values into query conditions copy those values straight into the statement text. Comparisons on boolean fields, and "more than", "less than" and "between" comparisons, accept any string. So a value that is not a boolean or a number yields a malformed or unintended condition. Only true/false or numeric values should go into boolean conditions, and non-numeric comparison values should be written as quoted literals.

Right now the BOOLEAN branch of the equality switch returns selectionDataField + " = " + value whatever the value is. getDifferentThanStatement emits " != " + value whenever the data type is BOOLEAN, even if the value is not numeric. getMoreThanStatement and getLessThanStatement concatenate value directly. The non-date path of the between statement does the same with both value and secondValue. Because nothing checks the value's shape, arbitrary text becomes part of the statement.

I'll add a small check that accepts "true" or "false" in any case, or anything matching the existing NUMBER_PATTERN. The equality and different-than paths use that check. When it fails in the BOOLEAN case, I break out of the switch rather than returning, so execution continues with whatever follows the switch. Likewise, different-than falls through to its remaining handling. I still need to confirm those later paths handle a stray boolean value sensibly. For the range comparisons, I'd rather not reject input. I'll pass numeric values through unchanged and wrap anything else with the existing enquote helper. Null stays null so current behaviour for missing values doesn't shift. The date branches of between already bind parameters and are left as they are.

Tests should cover several cases. Boolean equality with "true", "FALSE" and "1" must produce the same output as today. A value like "abc" on a boolean field must no longer appear verbatim after " = " or " != ". "more than 5" must give "> 5", and a non-numeric value must come out quoted. A numeric between must still produce the same >= / <= pair.